Audio playback on book pages misbehaves. Stereo MP3 clips play at the wrong speed and pitch on the mono output. A hot area with no media row, or a corrupt clip, can crash the decode thread. After one clip fails to decode, later taps play nothing until the book is reopened. Closing the book also leaves the audio track and the database open. Users need page audio that plays correctly, survives bad or missing clips, and recovers for the next tap, and closing a book should free its audio and database resources.

Today `DecodeThread` reads the blob with `getAudio(libid)` in its constructor and calls `decode(bt)` in `run` without checking the result. When the libid has no media row, `bt` is null and decoding a null array fails. The first fix is the smallest one: skip `decode` when `bt` is null, so a hot area without a media row does nothing. I will update the constructor comment to say this.

The pitch problem is in how each frame is copied into `mAudioTrack`. The code copies `decoderBuffer.getBuffer()` straight through for `getBufferLength()` samples. For a stereo clip those samples are interleaved L/R, and the track is mono, so every pair plays as two consecutive mono samples. The sound runs at half speed. Instead I will read `getChannelCount()`, size the output as length divided by channels, and average the first and last sample of each interleaved group. With one channel the formula reduces to the sample itself, so mono clips pass through unchanged. The sum is computed in int before the division by 2 and the cast, so it cannot overflow a short. I considered resampling or opening a stereo track, but the track is created mono elsewhere, and downmixing keeps that setup. The same copy logic also exists in ScaleVBox and testmp3, and it needs the identical fix there.

The failure path is the part that leaves playback broken. On `BitstreamException` or `DecoderException` the code calls `mAudioTrack.release()` and rethrows, but the field stays non-null. `playMusic` only calls `initAudio()` when the field is null, so it keeps using a released track. The finally block also calls `stop()` on that released track. Rather than nulling the field from the decode thread, which races with the UI thread, I will have `playMusic` rebuild the track when it is null or `getState()` reports `STATE_UNINITIALIZED`, which is the state a released track reports. In the finally block I will call `stop()` only when `getPlayState()` is `PLAYSTATE_PLAYING`. That covers a track that was already stopped, and probably a released one too. Corrupt data can also make the decoder throw a plain runtime exception, which currently escapes both catches and skips the release. Widening the catch to `DecoderException | RuntimeException` turns it into the same `IOException` path.

`stopmusic` is written on the UI thread and polled in the decode loop on another thread. Without `volatile` the loop may never see the change, so I will mark it volatile. ScaleVBox gets the same treatment, along with its `last_libid`.

In `onDestroy`, `closeAudio()` runs, but nothing releases `mAudioTrack` or closes `mDb`. I will release the track when it is non-null and close the database. The close has to come after anything that still reads from `mDb` during teardown; that ordering still needs a check. In ScaleVBox the `mDb` may be null, so the close there needs a guard.

Robolectric tests should pin down four things. A stereo clip must produce writes of half the decoded sample count. A hot area with no media row must neither crash nor toast. After a corrupt clip, tapping again must play on a fresh, initialized track. After `onDestroy`, the track must be released and the database closed.